Reading a Subject's current value from Kotlin means calling getData() Java-style instead of using property syntax, which is out of step with the idiomatic Kotlin accessors used elsewhere. Subject should expose its current value as a property, while pushing a value keeps the same locking and notification behaviour.

Right now Subject keeps data as a private var and exposes it only through getData(). Writes go through the internal setData, which takes the lock, saves the previous value, stores the new value only if it is non-null, and then calls notifySubscribers(value, prev) while still holding the lock. I want callers to write subject.data. Simply making the field public would let assignments skip that logic. So I am moving the body of setData into a custom setter on data, and setData becomes a thin wrapper that assigns the property. Both paths then share the same synchronized code.

The null rule has to survive the move. Assigning null must not overwrite field, but it must still notify, so one-shot subscribers are removed. That means reading data after assigning null returns the previous value, which is unusual for a property and worth a comment. The setter ends up public, which is wider than the internal setData, so I still need to check whether outside code should be able to push values. Every getData() call site has to change. In AttachmentScreen, leaveScreen has to pass mediaList.data ?: emptyList() to mediaListCallback, because data is nullable. Tests should check four things: assigning data and calling setData behave the same; a null push keeps the stored value but still notifies and removes one-shot subscribers; prev is passed correctly; and notification happens under the lock.